After switching to the Dark theme from settings, the app recreates its activity and is left broken: one back press should close the settings that were kept open, and tapping Profile should then show the profile screen. Theme changes must not leave navigation in a bad state.

Choosing "Dark" sets the default night mode, and that recreates the main activity. The fragment manager restores the fragments it had, but two things go wrong. First, getCurrentFragmentTag in FragmentNavigator works the tag out again with getFragmentTag, when the restored fragment already carries the tag it was added under. The two can differ, so back handling and tab lookups probably miss the restored screen. Second, when TabFragmentContainer's factory runs, findFragmentById finds the restored fragment and skips the replace. But that fragment's view was built before the new FragmentContainerView existed, so it never gets attached and the tab stays blank. I'll prefer the fragment's own tag and fall back to getFragmentTag. When the restored view has no parent, I'll add it to the container. The parent check stops me from adding a view that is already attached.

The test pins this down. It gets the recreated activity from MBApplication.getMainActivity() and presses back once. FullScreenContainerDialog should no longer be among the shown fragments. Then it clicks Profile and waits until "Edit profile" is laid out.